The codebase refers to the coroutine scope type under several unrelated names, including CompositionScope, d5.CoroutineScope, LaunchScope and TaskScope. Here the snackbar handling in TranslationScreenContent uses CompositionScope. It should use the standard kotlinx.coroutines.CoroutineScope so the types line up across files and readers don't chase aliases.

Right now, when snackbar.message is non-empty, TranslationScreenContent remembers a CompositionScopedCoroutineScopeCanceller. It builds that from RuntimeHelpers.createCompositionCoroutineScope(composer) and then reads its coroutineScope field back. Both the local variable and the cast result are typed as scopes.CompositionScope. Other files express the same concept as d5.CoroutineScope, d5.x_2, coroutine.CoroutineScope, LaunchScope and scopes.TaskScope. That spread makes the code hard to follow and the casts easy to get wrong. I'm switching this file's import and both local declarations to kotlinx.coroutines.CoroutineScope, and the other files move the same way.

I'm not adding a wrapper or adapter. The value is already a coroutine scope, so the fix is naming the real type. No logic changes: the remember/updateRememberedValue flow, the empty check and the replace group stay as they are. The compiler has to agree, so I still need to check that createCompositionCoroutineScope's return type and the canceller's coroutineScope field are declared as kotlinx CoroutineScope too. Otherwise the assignments won't type-check. A test should confirm that a non-empty snackbar still creates one remembered scope and reuses it on recomposition.